The relative-time method in DateHelper, which turns a timestamp into text such as "minutes ago", "today at …" or a weekday or full date, uses local variables named calendar2 and calendar3. The names say nothing about what each calendar holds, so anyone reading or changing the branching has to trace the code to tell the current moment from the formatted timestamp. I want these locals to have descriptive names so the method reads clearly. Its output must stay exactly the same for every input, including the mixed-locale formatting the method does today.

Right now the method builds one Calendar from the given time, and then a second one, calendar2, which is a GregorianCalendar set to System.currentTimeMillis(). The second one supplies newerDate for the difference against olderDate. In the today, yesterday, within-a-week and fallback branches, the method creates yet another Calendar named calendar3. Each time it is set to the same time value and formatted with sdf, and in the last two branches also with a locale-dependent ddf. The names calendar2 and calendar3 are the whole problem. One of them is "now" and the other is "the timestamp being described", and nothing in the names says which.

I'll rename calendar2 to nowCalendar and each calendar3 to timeCalendar. I'm deliberately doing nothing more. Each calendar3 is just a copy of calendar at the same instant, so it would be tempting to drop them and reuse calendar, or to pull the repeated setup out of the branches. That changes structure, not just naming, and I want this to be a pure rename with no behaviour risk. It's also a small stretch because calendar is passed to UiUtils.getRelativeDayIndex, and I'd want to confirm that call doesn't mutate it before reusing it. So that cleanup stays a possible later step. I'm also leaving alone the odd mix where the clock part is in Locale.US while the weekday and full date use Locale.getDefault(), and the literal " at " that isn't pulled from resources. The comment explains the first of these, and changing either would alter output.

Each timeCalendar is declared inside its own if/else block, the same way calendar3 was, so reusing the name across branches doesn't collide. Nothing outside the method refers to these locals, so no other file should need to change.

A test should pin the output for each branch: just now, the minutes-ago case under 15 minutes on day index 0, the today-at and yesterday-at cases, the weekday form under a week, and the "MMM d, yyyy" fallback. It should show the strings are identical before and after the rename. Boundary timestamps near midnight matter most, because the dayIndex condition and the hour thresholds interact there.